Several UI classes pass raw integer resource IDs to calls like getColor, inflate, setImageResource and setPositiveButton, instead of referring to the generated R constants. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to resources by name.

In BundlesContainer the header text gets its colour from ContextCompat.getColor(getContext(), 2131099837). That literal means nothing to a reader. It is also brittle: aapt assigns these IDs at build time, so adding or removing a resource can shift them, and the call then picks up the wrong colour or throws at runtime without any compile error. The same number appears in QuantityView's plus-button tint, so it is clearly meant to be the shared PDP text colour, R.color.pdp_text. The fix is to use that symbol and add the com.oblaria.android.R import, which this file lacks.

I am not adding a wrapper or a constant table. The generated R class already gives compile-time checking and makes IDs survive regeneration. The same replacement is needed across the other views, adapters and activities that use literal layout, drawable, colour and string IDs, and each one needs the R import where it is missing. Each mapping has to be checked against the intended resource name. The test to pin this down is that the header renders in the PDP text colour after a resource is added elsewhere.